The code that reaches into generated view bindings is full of redundant casts. Lines like the one that sets up the error page's retry button wrap every field access in a cast to a type the field already has, sometimes nested two deep. This makes simple visibility and listener setup hard to read and review. The goal is direct, typed field access on the bindings across the affected runnables, with no change in what appears on screen or when.

Right now LoadStateRunnable's step 0 hides progressBar as INVISIBLE and posts step 1 to the handler, so the error page appears on a later message. The default branch hides the empty view's rootLayout, sets progressBar to GONE, shows the errorLayout's rootLayout and toolbar, and attaches CompanyAppsClickListener instances 1 and 2 to the retry button and the toolbar's navigation. Every one of these goes through casts like (ProgressBar), (EmptyViewBinding), (ErrorLayoutBinding) and (ConstraintLayout). Those casts add nothing if the binding fields are already declared with those types, and the code reads as though the fields were untyped. I plan to drop the casts and call members on the fields directly. The other option is to leave the casts and only reformat, but that keeps the noise. It also hides a real type mismatch, if one exists, behind a runtime cast.

This only works if each binding field has the right static type: emptyView and errorLayout as binding classes exposing rootLayout, retryButton and toolbar, and progressBar as a view. I still need to check the generated binding classes, since they settle that. The same cleanup applies to TaskRunnable, SwitchTaskRunnable, LoadMoreResultRunnable and other users, where calls such as hideFooter need the recyclerView field to be typed as loadMoreRecyclerView. Behaviour should not change. A test should confirm that step 0 leaves the progress bar INVISIBLE before step 1 runs, and that the default step leaves the empty view INVISIBLE, the progress bar GONE, the error root and toolbar VISIBLE, and both listeners attached. The imports that become unused after this should probably go too.